The complaint detail screen does not work as a self-contained screen. Its refresh button is wired to a general refresh handler rather than one that reloads this complaint, and the helper classes that load and show a complaint have no way to reach the screen's views, ids or state. As a result, after loading, the screen cannot reliably show the order number, the type and the state, the actions that fit that state, or the message thread. Refresh should reload this complaint, and the loaded details should appear correctly.

`ComplaintDetail` keeps everything in private fields with single-letter names whose meaning is unclear. `n` and `o` hold the order and complaint ids and `q` holds the state. The body layout, the text views, the list and its `ComplaintDetailAdapter`, and the scroll view sit in fields `a` through `m`. The refresh listener `t` is built from `RefreshClickListener`, which probably is not tied to this screen's own reload. The work of loading, parsing and binding lives in listener and runnable classes in the `unnamed` package, and they cannot touch any of those private members.

I'll swap the refresh listener for a complaint-specific one that calls back into this activity. I'll also give the class public static accessors for the ids, the state, each view, the adapter and the scroll view. Static pass-throughs will forward to the private `loadData(boolean)`, `parseDetail(String)` and `showMessage(String, String)`. The same pattern is being added to `OrderLogisticsDetail`, so the callback classes will reach both screens the same way. Making the fields public or turning the callbacks into inner classes would work too, but either would break from that convention and widen the activity more than needed. The new binding runnable then uses these accessors. When the state is 1 (solved), it hides the write-message and solve actions and shows the evaluation text. Otherwise it shows those actions and hides the evaluation. In both cases it then refreshes the adapter, sets the list height, shows the body and scrolls to the top.

The other classes that call the old listener's hooks still need a look, and the new refresh listener has to exist with a matching constructor. Tests should check three things. Tapping refresh must reload this complaint. A solved state must hide the two actions and show the evaluation. Any other state must do the reverse, and the body must become visible.